When the user pans the map quickly, the venue selector can show venues for a region they have already moved away from, because older region loads can finish after newer ones. Only the latest map region's venues should reach the screen, so the list matches what the user is looking at.

Right now getVenueListIntent takes each emission from view.observeMapRegion() and flatMaps it into useCase.loadVenues(MapRegionDTO(item.id)). Each of those loads emits Loading, then Data or Error. Because flatMap keeps every inner load subscribed, a slow request for an old region can emit after the request for the current region. That overwrites the state with stale venues, or with a stale Error. The fix is to replace flatMap with switchMap, which unsubscribes from the previous load as soon as a new region arrives. This is preferable to concatMap, which would queue loads in order but still apply outdated regions first and delay the current one. I also need to update the comment that describes the ordering behaviour.

Disposing the earlier load also drops its pending Error, so a failed stale request no longer shows an error. That is what we want. Whether the use case's Observable cleans up correctly when disposed probably still needs a look. A test should emit two regions back to back. The first region's load should be slower than the second's and finish after it. The test should check that the second region's Loading and Data reach the state, and that the first region's later Data or Error is never observed.